The test driver's back() always calls the activity's onBackPressed. A dialog or popup that is open on top never sees the Back press, so tests can't check that Back closes them. Back should reach whichever window is on top, as it does on a device.

Right now back() calls activity().onBackPressed() directly and then settles. That goes straight past any dialog or popup window stacked above the activity. A user pressing Back would dismiss that window first. In a test the activity finishes or navigates instead, so the behaviour under test is wrong. Calling onBackPressed on the dialog object isn't possible generally, because the driver only knows about window root views, not Dialog or PopupWindow instances. So I send a real KEYCODE_BACK down/up pair to the topmost shown root view. Dialogs and popups handle that key in their own decor view. The activity's decor view turns it into onBackPressed.

I take the activity's decor view as the default. Then I walk windows() and keep the last root that isShown(). This assumes windows() lists roots in stacking order, bottom first, which I still need to confirm. Hidden roots are skipped so a dismissed dialog can't swallow the key. A test should check that Back with a dialog open dismisses only the dialog and the activity stays. It should also check that Back with no dialog still leaves the activity.